ScheduleVisualColors still calls Color2 members that no longer exist: the string formatter and the hash seed constant. As a result the class does not build against the reworked Color2 helpers. It needs to build again, and its toString and hashCode should behave as before.

In toString, each of the four color fields (accent, background, text, secondaryText) is formatted with Color2.asString, and hashCode reads Color2.initToken into a local seed. The Color2 helpers are being reworked, probably as part of the wider move of the related chat code onto the androidx Compose types. In the reworked helpers the formatter is Color2.describe and the seed constant is Color2.stable. I am keeping Color2 and only updating the call sites. Inlining my own hex formatting would make this class disagree with how other classes print colors.

The hash itself does not depend on the seed. colorHashSeed is assigned but never used, and the result comes from solid, the four longs, muted and strikethrough through BuilderHelper. So hash values stay the same. The only other surviving use of Color2 that I know of is Color2.box in parseColorOrNull, which is a separate spot. I still need to check that describe gives the same text that asString gave. A test should pin down the toString output for known color values and check that equal instances have equal hash codes.